Two tests in the timer widget test class repeat the same block of steps: press Stop on Home, confirm the dialog, look up the stopped record's id from the TIMER table, and set that record's note to "timer A" so later steps can find it. The copies have already drifted slightly, since one declares its own database variable and the other reuses an existing one. I want the sequence written once and used by both tests, with the same steps and the same id coming back, so that a change to the stop flow only needs fixing in one place.

Both tests start timer A through startTimerA and then stop it. They click btnStop, idle the main looper, press the positive button of the latest AlertDialog, and idle again. Then they read timeId from "select timeId from TIMER" through StartTest.row, acquire the database from TimeTrackerDatabase, update TIMES to set notes='timer A' for that rowid, and close the database. The only difference is that the first test declares a fresh SQLiteDatabase local, while the second assigns to a db variable it already declared earlier for its own setup.

I'll pull this into a private static method next to startTimerA. It takes the HomeActivity and returns the timeId as a long, so each call site collapses to one line that assigns timeId. Keeping the HomeActivity as a parameter, rather than starting the timer inside the same helper, leaves each test's setup visible. The second test sets the project and client (including the "O'Brien" client name) before starting, and that belongs to the test, not to a shared stop step. The helper declares its own SQLiteDatabase local. So the second test's earlier db variable is simply no longer reassigned, and whatever it does before the stop stays as it is. I should still check that nothing later in that test relies on db having been reassigned. Since acquireDatabase goes through getInstance again, the next use probably gets a usable handle anyway, but it's worth a quick look.

Ordering has to stay exact. The row lookup must come after the dialog confirmation and the second looper idle, because the tests read timeId from the TIMER row after the stop. The first test's own comment says Stop keeps A's TIMER row. The close call must also stay after the update, so the activities opened next, WorkTimeListActivity and the editor, don't find the database handle still held.

No production code changes, so the check is that both tests still pass unchanged. One test long-presses A's record and deletes it. The other taps the stopped entry, sees its client in the editor, and presses Update. Both find the entry by its "timer A" note and by the returned id, so if the helper returned the wrong id or skipped the note update, their assertions would fail. That makes the existing tests enough coverage for this refactor. I'll give the helper a short doc comment stating what it does and what it returns, and place it directly after the existing comment describing startTimerA, which then no longer sits on startTimerA.